The HealthDetectionAdapter stores its list labels in a field and constructor parameter both called `s`. The name says nothing about what it holds, which makes the adapter harder to read and maintain. Give it a descriptive name without changing how the list behaves or how callers construct the adapter.

Right now the adapter keeps the array of labels it displays in a field named `s`, and the constructor takes a parameter of the same name. `getCount` returns its length, `getItem` returns an element by position, and `getView` puts `s[position]` into the row's TextView. A one-letter name for the adapter's whole data source is opaque, especially next to fields like `checkedIndex` and `selectItem`. I'll rename it to `items`, which says it is the list of entries, in the field, the constructor parameter, and every place it is read.

This is purely a rename. The constructor signature keeps its types, so callers creating the adapter with a Context and a String array need no change. Java parameter names don't affect call sites, so nothing outside this class should need touching, but I'll search the project for other uses of `s` on this adapter in case something reaches the field directly. I'm leaving other things alone, such as the view inflation that never reuses convertView. A test only needs to confirm that the count, the items and the row text are the same as before.